The market filter dialog still calls its view model by the old method names for applying the chosen item and for reloading the detail used in exposure reporting. The view model's methods are being renamed, so the dialog must follow without changing its behaviour.

Right now `applyFilter` calls `viewModel.useResource` with the activity, `fromMainPage`, `adapter.getPosition()` and `parameters.getTrackEventType()`. When `parameters` is non-null, `reportExposure` calls `viewModel.loadDetail` with `parameters.getType()`, `getId()`, `getPackId()` and further arguments. The view model's methods are getting new names, so these two calls stop compiling. The rename probably spans the presenter layer; `TextStyleFragment`, for instance, is moving its presenter from `attachView(getMvpView())` to `bindLiveData(getLiveData())`.

I could keep the old names as delegating aliases in the view model. That would leave two names for each operation, so I'd rather point the call sites at the new names. The arguments, their order, and the null guard on `parameters` stay exactly as they are. `applyFilter` still uses the adapter's selected row, as its comment says. Other callers of the old names still need a look. A test should check that each method forwards the same arguments as before and that `reportExposure` does nothing when `parameters` is null.